In the "Me" screen list, the "修改密码" and "故障报告" rows can show right-hand text that belongs to another row. When a recycled row view is reused, its old tvRight text stays on screen. It also stays when the row's own right value is empty or null. Each row should show only its own right text, including showing nothing when that text is empty.

In MeXRVAdapter's bind, the "修改密码" branch sets tvRight only when TextUtils.isEmpty(right) is false. A null or empty right therefore leaves whatever text the recycled holder last held. The "故障报告" branch never touches tvRight at all, so it inherits both the text and the visibility from the previous occupant. Other branches may set tvRight's visibility to something else, so a reused view could also arrive hidden. Because RecyclerView reuses holders, the stale state depends on scroll and rebind order. That is why it looks intermittent.

The fix is to bind unconditionally. Both branches set tvRight visible and assign list[position].right directly, so an empty value blanks the field instead of keeping old text. I'd rather not guard with an else that clears, because plain assignment covers every case in one path. With that, TextUtils is no longer needed and its import can go. The same reset-on-bind pattern is being applied in other adapters, such as PlayRVAdapter's divider and the recommend info rows. The other branches in this adapter probably deserve the same look. A test should bind a row that has right text, then rebind the same holder to a row with empty right, and check that tvRight is visible and empty.